The cartoon details screen is out of step with the reworked collection and detail-fragment code. A collection entry should no longer be filled by handing it the whole book-info object. Instead it should carry just the book id, title, thumbnail and view type, plus the user. The screen also still uses older names for creating the detail tab, for handling the result of a remote collect, and for looking up whether the book is collected. The screen should build, collect and uncollect, and show collect state exactly as it does now, on top of the updated APIs.

Today the activity fills a `BookCacheEntry` in two places by calling `setBookInfo(bookInfo)`. One is the refresh that runs when the book is already collected, so the cached entry gets the latest title and cover. The other is the collect-button path, which sets the user id and then either calls `CollectManager2.addCollectRemote` with a `CollectAddListener` for logged-in users or saves locally under user 0 for guests. `setupTabs` builds the detail tab with `CartoonDetailFragment.newInstance5`. `loadCollectState` asks `CollectManager2.loadCollects` for state whenever `bookid != -1`.

The cached entry probably shouldn't depend on the network bean at all. It only needs a few fields, so I'll copy them explicitly from `bookInfo`: `getBookid`, `getTitle`, `getThumb` and `getView_type` go into `setBookId`, `setTitle`, `setThumbUrl` and `setViewType`. I could keep a convenience `setBookInfo` on the entry, but that would keep the coupling I want gone. The same four fields are set in both places; a small helper could remove that duplication, but I'll keep the edit minimal and in line with how the rest of the code is being rewritten. The remaining call sites switch to `newInstance`, the post-action listener for the remote add, and `checkCollect` for the state lookup. All of their arguments stay the same, and so do the guest branch and the `bookid != -1` guard. Both entry-building paths dereference `bookInfo`, and this edit adds no null guard. Whether `bookInfo` can ever be null in the click path still needs a look. Other callers of the old `CollectManager2` and fragment names, such as the read-finished recommend screen, probably need the same treatment and should be checked.

A test should pin down several things. An entry built from a book info carries the matching id, title, thumb URL, view type and user id. A logged-in collect goes through `addCollectRemote` with that entry and user id. A guest collect is saved locally under user 0 and updates the collected state at once. The collect-state check is only issued when the book id is not -1.